In the goods-info web service handler, the loop that reads each Good from the request XML uses names that say nothing. The Goods container is gooElement and each Good is gooElement2. The zero values passed to addOneGooCod are written as Double.parseDouble("0") calls, which is noise around a simple constant. This makes a long field-mapping block harder to read and review than it needs to be. The request is to make the names say which XML node they hold and to write the zeros plainly. Behaviour must stay exactly the same.

Right now the handler walks each element from the outer iterator, takes its "Goods" child into gooElement, and iterates that child's "Good" elements into gooElement2. From each one it reads thirty-four fields with elementText, such as Goonum, Clsnum, Salpri1 through Salpri3 with their currency fields, Vol, Boxnw and Remark. It then checks an option value through optSesEJB and calls codSetSesF.addOneGooCod. Several arguments to that call are hardcoded zeros, built with BigDecimal.valueOf(Double.parseDouble("0")) or a bare Double.parseDouble("0").

None of this is a bug. The trouble is reading it. The trailing "2" in gooElement2 tells a reviewer nothing about which level of the tree the variable holds. Parsing the string "0" at runtime suggests the value was once variable, or that it could fail, when it is just a constant. The customer and contact handlers have the same naming problem, and they are being tidied in the same spirit, into bodyElement, consElement, conElement and gesElement. It makes sense for this file to follow the same pattern.

The plan is to rename gooElement to goodsElement, since it holds the "Goods" node, and gooElement2 to goodElement, since it holds one "Good". I considered wider changes. One was pulling the field reads into a helper or a value object. Another was also renaming the outer element variable, which is generic. I'll leave both alone. The goal here is a change that is plainly a no-op and can be reviewed line by line, and restructuring the mapping or touching the call's long argument list would make that harder to verify. The local String names such as Long, Vol and Remark keep their odd capitalisation. Changing them would spread through the whole addOneGooCod call for little gain.

For the zeros, I'll replace Double.parseDouble("0") with 0d, and BigDecimal.valueOf(Double.parseDouble("0")) with BigDecimal.valueOf(0d). These are semantically identical: parseDouble("0") returns 0.0, so valueOf gets the same double and the BigDecimal comes out the same. I'll deliberately keep the BigDecimal.valueOf(double) form rather than switching to BigDecimal.ZERO. valueOf(0.0) gives the unscaled value 0 with scale 1, while ZERO has scale 0. Those compare equal with compareTo but not with equals. If addOneGooCod or anything it stores depends on scale, the result could change, so keeping valueOf avoids the question. The parses of real input, Salpri1 and Vol, stay as they are. They still throw on null or non-numeric input, exactly as today.

Nothing outside this block refers to the renamed locals, because they are declared inside the loop body. Still, I'll search the method once for any leftover gooElement reference, so the file compiles. The awkwardly placed "// 报价" comment line stays where it is.

For testing, the behaviour to lock down is that the same request XML produces the same addOneGooCod arguments as before. A test could feed a small Body with Goods containing two Good entries and capture the call. It should assert that the mapped fields match and that the zero arguments are 0.0, or BigDecimal values equal to valueOf(0.0). It should also check that a Good with a missing Salpri1 or Vol still fails the way it does now.